The GUI classes for the sales cart and the dashboard summary are named CartPanel2 and DashboardPanel2. The "2" suffix tells a reader nothing about what the panel is, and it suggests an older or alternate version sits somewhere next to it. These panels are central. The main card layout, the checkout listeners, the dashboard table models and several UI tests all refer to them, so the unclear names spread across the codebase. Give both panels descriptive names that say what they show. Behaviour must stay exactly the same, and the existing sales, dashboard, reports, settings and application tests must keep passing.

The sales cart panel is called CartPanel2 and the dashboard panel is called DashboardPanel2. Nothing in either name says which part of the screen it is. The cart panel holds sellButton, clearAllButton, cartTable, amountPaidField, taxField and invoiceNumber. The dashboard panel holds the supplier count label, stockLowButton and topSellingModel. I'm renaming them SalesCartPanel and DashboardSummaryPanel. Those names match how the tests already talk about the screens: the sales cart, and the Dashboard card with its figures. This is a pure rename. No fields, methods or behaviour change.

I could have added a subclass or alias under the new name and left the old classes in place. That would keep two names for one thing, which is the confusion I'm removing. Every reference is inside the project, because the helpers are package-private classes like CheckoutListener, CompleteSaleAction, PrintOrderAction, CartDetailsAction, ButtonColumnRenderer, TopSellingModel, BottomSellingModel and StockLowActionListener. A straight rename therefore covers every caller at once. Some helpers have a constructor parameter literally named cartPanel2. I'm renaming that to cartPanel so the old name doesn't survive as a leftover.

In this test class, the static helper salesCart() returns the cart type, and ReportsTest and SettingsTest both call it through SalesTest.salesCart(). Its return type has to change together with those callers. Every local in the sales tests declared as the cart type changes too. sellsOverTheCounterAndPrintsTheReceipt looks up the dashboard with Ui.find, passing the class as a literal, and that lookup needs the new class. Ui.field(dashboard, "topSellingModel") looks fields up by string. Those strings stay correct only because the field names don't change, so I must not touch any field while I'm in these classes. The same applies to DashboardTest's text() helper, which reads supplierCountLabel and stockLowButton by name.

Outside the tests, MainCardPanel declares and constructs the dashboard panel and must switch to the new type. ApplicationTest names the dashboard with a fully qualified gui.DashboardPanel2, which tells me the class lives in package gui. The renamed class must stay there, and that reference needs updating as well. The source files for the two panels themselves have to be renamed to match their public or top-level class names. I should also search for any string mentions of the old names, such as component names, log text or reflection. Those would still compile after the rename and then fail at runtime. Some of these places I should look at again before I finish.

For tests, the existing suite already covers this. sellsOverTheCounterAndPrintsTheReceipt, holdsAnOrderPrintsItsSlipAndSellsItFromItsTab, storesABackDatedSaleOnThePickedDate, saysPrinterNotFoundWithoutTheReceiptPrinter, the dashboard figure and stock-low tests, and the ApplicationTest check that the dashboard is showing after login all locate the panels by class. Each will fail if a lookup or constructor still points at a missing type. The one thing the tests must pin down is that the renamed panels are the ones actually placed in the main frame. Ui.find finds the components by class, so if those tests pass, the panels are in place.